The goods-list adapter clears its row background with a bare literal 0 when hosted in NewShopActivity. A reader has to know that 0 means a fully transparent color to follow it. The call should state its intent by name, matching the cleanup that replaces other magic Android constants across the app, with no change in behaviour.

In TwoListGoodsView's bind, when the activity is a NewShopActivity, the code calls holder.itemView.setBackgroundColor(0). It then sets the background of the item view's second child to null. All of this sits inside a try that swallows any exception. The literal 0 is an ARGB int with zero alpha, so it clears the row to transparent. Nothing in the line says so, though. The same cleanup elsewhere swaps -1 for Activity.RESULT_OK and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, so this file should follow that pattern.

Color.TRANSPARENT is defined as 0, so passing it keeps behaviour exactly the same. That means no visual change and nothing new to test beyond the row still showing a transparent background in NewShopActivity. The only other thing to change is adding the android.graphics.Color import. I'm leaving the try/catch, the cast to ViewGroup and the getChildAt(1) lookup as they are. Changing them would alter behaviour, and this is meant to be a readability-only change.